The component's wiring uses names that don't match what is actually built. The factory that produces the push notification router is named after a screen presenter. The provider field that holds the notification channel manager is called a tooltip config. A comment on getCoroutineScope repeats the tooltip wording. Anyone reading the wiring, or chasing a ClassCastException from the conversation view model, is pointed at the wrong types. Each factory and provider should be named for the object it supplies, with no change to what the graph constructs or how anything behaves.

Today the component's initialization builds pushNotificationRouterProvider from ScreenPresenterFactory.create, passing it the post API, container API, app services, the recommendation binding, the inbox store and the profile live model. That factory's own javadoc admits that get() produces a PushNotificationRouter and "not a type named after this class". ConversationViewModelFactory casts its second provider's value to PushNotificationRouter, and its comment says the value comes from ScreenPresenterFactory. A few lines further down, the result of NotificationChannelManagerFactory.create is stored in a field called tooltipConfigProvider. That field is then passed as the second argument to MainScreenFactory.create. The comment in getCoroutineScope lists "tooltip config" among the bindings that received coroutineScopeProvider.

Nothing here is broken at runtime. The problem is that the names describe things the graph doesn't build. When someone follows a cast failure in ConversationViewModelFactory back to its source, they land on a class called ScreenPresenterFactory and have to read its javadoc to learn that it really makes a router. When someone asks what MainScreenFactory's second dependency is, the field name says tooltip config, and only the factory call reveals a notification channel manager. The apologetic javadoc shows that comments have been making up for the names instead of fixing them.

I'll rename the factory class to PushNotificationRouterFactory, including its constructor and static create. I'll also update the create call here. The field becomes notificationChannelManagerProvider, both in its declaration and in the two places it is used: the assignment and the MainScreenFactory argument. The getCoroutineScope comment should say "notification channel manager". The factory's javadoc can shrink to a plain statement that get() produces the router ConversationViewModelFactory expects, since the mismatch it warned about is gone. The comment in ConversationViewModelFactory should name the new factory.

Another option the code suggests is to leave the class name alone and just improve the comments, which is essentially where things stand now. That keeps the confusion in every stack trace and search result, so I prefer the rename. I'm not changing argument order, the providers passed in, or the hd.d_2.a wrapping, so every binding keeps its scoping exactly as it is now. The odd local casts, like the appRouterFactory one, stay untouched; their comment still holds.

Because tooltipConfigProvider is a private field, renaming it only affects this class. The factory class is different: it is public, so every other reference to ScreenPresenterFactory needs a look, including imports, other components, tests, and any keep or proguard-style rules that name it as a string. Those would not fail to compile; they would just silently stop matching. I should also check for any type or binding that really is a tooltip config. If one exists, the old field name probably came from it, and it shouldn't be confused with this one.

A test should lock in the wiring rather than the names. Resolving the conversation view model through the component should succeed, which shows the second provider still yields a PushNotificationRouter and the cast in ConversationViewModelFactory holds. Resolving the main screen should show it receives a notification channel manager as its second dependency. A check that getCoroutineScope still returns a scope from the module method would confirm that the comment change carried no behavioural change with it.